The sale-page card in the reach-quantity promotion grid no longer matches the shared price helper or the add-to-cart button. The helper now takes BigDecimal prices, and the button's listener has different callbacks, including one for when the add flow is dismissed. The card needs to follow both so that the new reach-quantity page builds. Tapping "add" must still report the item back so it is counted right away.

Today SalePageItemViewHolder passes the raw Price and SuggestPrice to PriceDisplayHelper.setPrices. It attaches an AddShoppingCartButton.onAddShoppingCartListener, whose onAddShoppingCartSuccess calls listener.onAddToCart and whose failure callback is empty. The shared helper now exposes setPrice taking BigDecimal, and the button expects an AddCartListener with onAddCompleted, onAddFailed and onDismissed. The holder is written against the old names. The new ShoppingCartReachQtyFragment implements SalePageItemViewHolder.SalePageItemListener, so this holder has to compile against the current APIs.

I'll wrap both prices with BigDecimal.valueOf rather than new BigDecimal(double). valueOf keeps the decimal form a user expects and avoids binary artefacts like 0.1000000000000000055. It probably handles whichever numeric type the fields are, but I should check SalePageShort. A null SuggestPrice would break the conversion, so the field types need a look. onAddCompleted forwards to onAddToCart as before. onAddFailed and onDismissed stay no-ops, because dismissing adds nothing and shouldn't count anything. A test should check that a completed add calls onAddToCart exactly once with the bound SalePageShort, that dismissal and failure don't call it, and that prices such as 199.9 display unchanged.